When the player overtakes riders, the places gained should count toward every overtaking trophy. Right now one trophy gets the gain twice and another gets nothing, so that trophy never moves and the other unlocks too early. Each of the six counters should rise by exactly the places gained.

In PlayerBike, the overtaking check compares lastPlace with place. When the rider has moved up, it adds lastPlace - place to RaceCanvas.achievementProgress. The statement for index 2 appears twice, and index 4 never appears, so trophy 2 counts double and trophy 4 stays at zero. The same pattern is in the other place that updates engine.trophyCounter, and its comment even records the doubled index. I'll make the same fix in both places so they don't drift apart. The fix is to point the duplicate statement at index 4. I'm not reworking the block into a loop: the explicit statements match the surrounding style, and a loop could change which indices get updated without anyone noticing. I'll also reword that comment.

The test clears achievementProgress and sets stateTimer to 80 so the sampling condition fires. It sets lastPlace to 3, drives to 500, works out the gain from the resulting place and asserts that the gain is positive. Then it checks that indices 0 through 5 each equal the gain exactly once.